On the trip feedback screen, toggling the driver as a favourite can leave the screen stuck. If the server replies with a failure, or the reply can't be parsed, the progress view never goes away, and the screen then treats the driver's favourite state as flipped even though nothing changed on the server. Any reply should clear the progress view, and a failed toggle should leave the favourite state as it was. Separately, the tip payments list should start out empty rather than unset.

Right now handleFavouriteResult dismisses the progress dialog only inside the success branch. A reply whose "success" is false, or one that throws JSONException, leaves the dialog up with no way out. The Javadoc even describes this and says isFavourite keeps whatever onClick set. onClick has already flipped isFavourite before the request goes out. So on failure the field disagrees with the icon and with the server, and the next tap sends the wrong value. I'm moving AppUtils.dismissProgressDialog() to the top of the method so every reply path runs it. For both the non-success branch and the JSONException catch, I'm restoring the previous value with 1 - isFavourite. That assumes isFavourite only ever holds 0 or 1, which the equality check against 1 suggests but is worth confirming in onClick. Keeping the icon untouched on failure is right, since it was never changed. I'm updating the Javadoc to match.

I'm also initializing tipPayments to an empty ArrayList so code that reads it before the tips load doesn't hit a null. It's probably worth checking whether anything relies on it being null.

Tests should cover three cases. On success, the dialog is dismissed and the icon and toast match. On a false success, the dialog is dismissed and isFavourite is back to its prior value. On malformed JSON, the same holds.